The fake-ears head model drawn by the mixin on the custom head layer is never built, because a mixin's constructor body is not applied to the target class. The model field stays null, so rendering the worn ears fails. The model should be built once when the layer is constructed, whichever layer constructor is used, and not rebuilt every frame.

The mixin CustomHeadLayerMixin declares a final field braviren_$model and assigns it inside its own constructor from the baked layer via entityModelSet.m_171103_(Modelglow_sparrow.LAYER_LOCATION). Mixin does not merge a mixin class's constructor body into the target, so that assignment never runs on the real CustomHeadLayer. The field therefore stays null, and any render path that uses it would probably hit a null model. The existing comment claims the constructor builds the model once, but that is not what happens.

I want the assignment to run at the end of the target's own construction, so I am adding an @Inject at RETURN on the CustomHeadLayer constructor that takes (RenderLayerParent, EntityModelSet, float, float, float, ItemInHandRenderer). My assumption is that the other constructors delegate to this full one, so one injection covers all of them. That still needs a check against the target class, because a constructor that does not delegate would leave the field null. The field can no longer be final, since it is assigned from an injected method and not from a constructor. I am keeping the mixin constructor only so the class compiles against the superclass, and it does nothing at runtime. A test should build the layer through each public constructor and assert that braviren_$model is non-null. It should also confirm that the same instance is reused across render calls.